Presenter-based screens each name their presenter class through an overridden getPresenterClass() method. Many of them also keep a private presenterClass field that only that method returns, so every screen repeats itself. The helpers these screens use are imported from scattered places. getThemeColor comes from several different packages, and keyboard hiding goes through an object wrapper. The country-and-currency fragment for lite accounts should declare its presenter as an overridden property and use the shared theme-colour and keyboard helpers, in line with the other screens being migrated.

Today LiteAccountCountryAndCurrencyFragment holds a private presenterClass set to CountrySearchView::class.java. It also overrides getPresenterClass() just to return that field. The base type LiteAccountCountryAndCurrencyFragmentBase is probably moving from an abstract getter function to an abstract presenterClass property, because the other activities are switching to "override val presenterClass" at the same time. Under that contract the private field would clash with the inherited property name, and the old method would override nothing.

The simplest fit is to make the existing field the override and drop the method. The inferred type Class<CountrySearchView> is the same as before, so the presenter that gets created stays the same. I need to check that nothing else in this file calls getPresenterClass() directly. I also need to confirm that LiteAccountCountryAndCurrencyFragmentBase, which I don't own here, actually declares presenterClass as open or abstract with a compatible type.

For imports, getThemeColor moves from util to app.ui.util, the package every sibling file is converging on. KeyboardAndroidHelper.hideKeyboard(it) becomes the top-level hideKeyboard from com.fenretia.wallet.gui.utils. I am assuming that top-level function takes a View like the old one did. The call stays inside this.view?.also, so a null view still skips it. The remaining call sites of getThemeColor in this fragment should resolve without other edits, as long as the signature matches.

No behaviour should change. A test, or simply running the screen, should confirm three things. The fragment still resolves a CountrySearchView presenter. The currency spinner keeps its "ANIMATION_SEARCH" transition name. The keyboard is still hidden once the view is set up.